The clock in the world settings stores the hour of day under the name deltaTime. It stores the horizontal scroll as originY and the screen centre as hourOfDay and sunPhase. Anyone reading the window-light rules, or the code that uses them, gets misled. The accessors should be named for what they hold, with no change in behaviour.

In this behaviour, canSpawn and isBlocked read world.getClock().getDeltaTime() into a local called hour. They then compare it against the evening window (hour>18 && hour<23.99f) and the night window. The logic is right, but the name says "frame delta" while the value is a 0–24 hour set by GameWorld's mode update. The same mismatch runs through the settings class. originY is really the scroll that the renderer negates into camera.position.x. hourOfDay and sunPhase are really half the screen width and height. GameWorld even has its own private getHourOfDay that means something else.

I will rename the fields and accessors in the settings class rather than add aliases, because leaving both names would keep the confusion alive. That means every caller moves at once: this behaviour, SceneLayout, SceneBackground, GameWorld, the renderer's centre offsets, and the tests that set or read the hour and scroll. The spawn and block conditions stay exactly as they are. The existing tests should still pass unchanged in meaning: a lit window at hour 22 can be touched out, day mode reloads with an hour between 8 and 17.8, and arrow keys change the scroll by -3.